The config screen's sliders for overlay minimum, terrain preview timeout and set spawn timeout each hard-code their own ranges (1–60, 5–600, 5–300). These can drift from whatever limits the config itself enforces, so the slider range and the range the config accepts could disagree. There should be one authoritative range per setting that both the screen and the config use.

Right now WorldLoaderConfigScreen passes literal bounds to addSlider: 1 and 60 for minimum generation seconds, 5 and 600 for the preview timeout, 5 and 300 for the apply timeout. The config's setters probably clamp or validate values on their own, and if they use different numbers, the slider can offer a value the config rejects or silently clamps, or it can hide a range the config would allow. Duplicated magic numbers in two places is the root issue. I want the limits defined once, as public constants on WorldLoaderConfig (MIN_/MAX_ pairs for each of the three settings), and the screen should read them instead of literals.

I choose constants on the config class over moving the range into the screen or adding a range object, because the config owns validation and loading from disk, and the screen is only one consumer. On the config side, the setters and any parsing of saved values still need to be checked, and they should clamp against the same constants. The constant values should probably keep the current 1–60, 5–600 and 5–300 so that existing saved settings behave the same. A test should pin that setting a value below the minimum or above the maximum ends up at the bound. It should also check that defaults fall inside each range.